The colour swatch grid adapter does not sit on the standard RecyclerView API. It extends a base class with unclear names, and its lifecycle methods are single letters. It inflates rows through a helper from an ads library. Its fields are untyped or use unclear types, so nobody can tell what the list, the labels, the activity or the click listener hold. The sibling adapters in the UI package are moving to plain RecyclerView adapters, and this one should match them. Rows must still inflate, bind and count exactly as they do now.

Right now ColorSwatchAdapter extends B0.Q_2. Its item count is a(), it creates rows in h(), binds them in g(), and uses k(), l() and m() for the attach, detach and recycle hooks. Each of those three hooks only casts the holder to ConstraintViewHolder. Row creation goes through com.google.android.gms.internal.ads.i.g(parent, 2131427403, parent, false), which is an ads-library helper doing plain layout inflation. The view holders are B0.q0_2. The activity field is an h.j_2, and entries and labels are raw collections. Reading the class means guessing what every one of these does.

I want it to extend RecyclerView.Adapter directly and override the real methods: getItemCount, onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. Inflation becomes LayoutInflater.from(parent.getContext()).inflate with the same layout id, the same parent and attachToRoot false, so the rows come out identical. ConstraintViewHolder still wraps the row, and rootLayout is still found by 2131231025.

I am leaving the adapter's type parameter raw here instead of writing RecyclerView.Adapter<ConstraintViewHolder>. That way the overrides keep taking RecyclerView.ViewHolder, and the casts inside stay unchanged. MixedListAdapter gets the same RecyclerView.ViewHolder overrides by declaring RecyclerView.Adapter<RecyclerView.ViewHolder> rather than a raw type. The casts are harmless because onCreateViewHolder only ever returns ConstraintViewHolder.

While in here I am typing the fields. entries becomes List<Verse> and labels becomes ArrayList<Integer>. activity becomes AppCompatActivity. The remaining fields take the names and types the rest of the package now uses: bookCodec, a filterHolder of type VerseAdapter, selectedIndex, and a clickListener typed as BibleDatabaseHelper. Any code that sets bibleData, verseAdapter, selectedColor or the old SwatchClickListener field on this adapter has to move to the new names and types. I still need to check every caller for that.

The binding body itself stays as it is. That includes the documented behaviour where a non-numeric colorIds entry throws NumberFormatException and binding stops for that row. This refactor is not the place to change it.

A test should check that getItemCount equals colorIds.size() and that onCreateViewHolder returns a ConstraintViewHolder with a non-null rootLayout. It should also check that binding a numeric entry still tints the swatch. Finally, it should confirm RecyclerView actually calls the new overrides, which a misspelt name would hide if @Override were missing.